After a centering ("gotoCenter") run, the +X blade does not always return to the position it started from. The second centering move, which is meant to undo the first, can start from a stale position reading, and the blade then drifts by one centering step. Repeated centering should leave the +X blade exactly where it began, with the first move actually changing its position.

Right now both centering moves go through moveForCentering with a signed distance. Each one reads lastStatus for the +X axis's getActPos() and sends an absolute move to that position plus the distance. The first move steps by +centeringStep and the second by -centeringStep. The trouble is the second read. The shutter status the PLC sends after the first move may not have been read yet, so lastStatus can still hold the pre-move position. The second move then targets start minus step instead of start, and the blade ends one step short of where it began.

I'll take the reading only once, in startFirstCentering, and store the target in a volatile field, centeringEnd. The second move then goes to centeringEnd minus centeringStep, with no dependence on fresh status. Waiting for a new status before the second move would also work, but it adds timing logic and the end point is already known. moveForCentering now takes an absolute position and uses centeringStep as the move's third argument, which replaces the old Math.abs(distance). The test runs gotoCenter twice and checks the published +X motions. It expects four moves, the last one ending at the first move's start, and the first move's start and end to differ.